The language-to-onboarding test drives the UI in an unrealistic way. It hand-measures and lays out the language list and fires clicks directly on views, including the Save button. That Save button only shows after a language is picked. The test should interact with the screens the way a user would, and wait for the UI to settle before each step, so it keeps exercising the real flow.

Right now the test forces layout on `language.binding.list` with `measure(0, 0)` and `layout(0, 0, 1080, 2400)`, then calls `performClick()` on the item at position 2. It does the same with `tvSave` and with the onboarding `secondaryButton`. `performClick()` ignores visibility and whether the view is laid out. The Save button appears only once a language is picked, so a direct click can pass even when the user could not actually press Save. Manual layout also bypasses the real layout pass.

My plan is to let the looper run with `StartApp.idle(2)` so the list lays itself out. Then I go through `StartApp.tap`, which is probably meant to send a real touch to the view. Before tapping Save I idle longer, `idle(6)`, so the button has time to appear, and I note that in a comment. The onboarding secondary button gets the same tap treatment. The assertions stay unchanged: selection state, saved `RemoteSettings.language`, application locales, and MainActivity being started next. I still need to check that `StartApp.tap` exists and how it behaves with hidden views. Ideally it fails when the target is not visible, so the test catches a Save button that never appears.